In CommonDialog, the field holding the horizontal divider view is named viewVerticalHorizontal. The name mixes up two orientations and sits next to viewVerticalDivider, so it is easy to confuse the two. I want the field given a clear name that matches the view it holds. Behaviour must stay exactly the same.

CommonDialog keeps two divider views. viewVerticalDivider is bound to R.id.view_divider_vertical, and viewVerticalHorizontal is bound to R.id.view_divider_horizontal. The second name is muddled: it reads as "vertical" even though the view is the horizontal divider. In the visibility logic, when both hideCancel and hideConfirm are set, the vertical divider goes GONE and the horizontal one goes INVISIBLE. Otherwise both are VISIBLE. With the current name, that branch is hard to read at a glance. I'll rename the field to viewHorizontalDivider so it follows the same pattern as viewVerticalDivider and matches its layout id.

This is a pure rename of a private final field. The only places to update are the declaration, the findViewById assignment in the constructor, and the two setVisibility calls. Because the field is private, no subclass or caller can reference it, so nothing outside this class needs to change. The layout ids stay as they are. There is no behaviour change to test: the GONE/INVISIBLE/VISIBLE outcomes stay identical, and a successful compile confirms nothing still uses the old name.